Robolectric tests each reset the rapid-tap guard's stored last-click time by hand, in slightly different ways. Some reset only the app's HelperManager and not the gallery's. StartHomeTest ties the value to the current clock. Every test class should clear both guards the same way, through one shared helper, so that early taps in a test are never dropped.

Right now EditorAvatarTest, FinishScreenTest and StickerTest each use reflection in their @Before to set HelperManager's static mLastClickTime to 0. StartHomeTest instead sets it to SystemClock.elapsedRealtime() - 500. Only the gallery tests call a top-level resetClickGuards that sits next to FakeMediaStore, and that one does cover both the app's and the gallery library's HelperManager. The static outlives a test, but Robolectric restarts its clock for each test. The comments in these tests already explain that this is why a leftover time swallows the first clicks. A value of 0 may still be too close if the guard compares against a small elapsed time. I can't verify that threshold, so I'll pick something clearly far back, -1_000_000L.

I'll move the helper into the TestApp object so it sits with the other shared test utilities. It will reset both guard classes to that far-back value. I'll delete the old top-level function and switch every caller to TestApp.resetClickGuards(), which also drops the now-unused HelperManager and SystemClock imports. A good check is that the first tap in a fresh test is handled, even when an earlier test advanced the clock.